The UnionPay remote repository has its pay-server endpoints written into the code: the URL for recording order IPs and the one for checking sign XML. Pointing the app at another server means editing and rebuilding the class. These URLs should be set through configuration, the way other server addresses in the app already are, so that each environment can use its own.

In UnionPayRemoteServerRepository, three methods build an HttpRequesterProxy from a fixed URL literal with a 30-second timeout. The first records order IPs. The other two, checkSingXml and the method that posts a map and reads a JSON reply, both call the same checkSignXml endpoint. The host and port are part of each literal, so the class is tied to one server. Other parts of the app already get URLs from Setting.getSetting, for example CHECKIN_TWO_DIMENSION_URL. I'll do the same here with two keys, UNIONPAY_RECORD_ORDER_IPS_URL and UNIONPAY_CHECK_SIGN_XML_URL. The two check-sign calls share one key because they hit the same endpoint, so they can't drift apart.

The keys must be added to wherever Setting loads its values, which I still need to find, with the old URLs as the defaults so behaviour doesn't change. If a key is missing, getSetting probably returns null or an empty string. That would fail inside the existing try blocks, which is not an obvious error, so the entries must be present. A test should check that each method requests the configured URL, and that both check-sign paths use the same key.